On the sponsor page, the club card's background comes from whatever activity was current when the page model was built, not from the screen actually showing it. Also, pressing back while the card is open leaves the page instead of just closing the card. Both should follow the visible screen.

Today the page model resets the card's visibility and page state and starts observing the feature. The card's backgroundColor is probably set once at construction from the activity current at that time, which can be the wrong context. Back presses have no page-level handling, so the activity ends even while sponsorDialog.visible is true. I'll add a method that the screen calls when it binds its layout. It sets the background from the context the screen passes in, read from R.color.white via its resources, instead of relying on global state captured earlier. The call sites still need a look.

For back, I'll add backPressed. If the card is visible it only hides it. Otherwise it finishes AppContext.currentActivity, and does nothing if that is null. The screen's back handling has to route to this method. Tests should pin down two things: back with the card showing hides it without finishing, and back with it hidden finishes the activity.